The gesture callbacks in FrameEditorFragment4, and in the other frame editor fragments, use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers harder to read and maintain. The parameters should carry descriptive names, and behavior must not change.

FrameEditorFragment4 implements GestureDetector.OnGestureListener. Its onDown, onFling, onLongPress, onShowPress and onSingleTapUp overrides all take parameters named arg0 to arg3. onFling is the worst case: two MotionEvents and two floats with nothing to tell which is which. All of these handlers either return false or do nothing, so the names have no effect at runtime. They only hurt readability. I'll rename the parameters to follow the interface's own convention: a single event is e, onFling gets e1, e2, velocityX and velocityY. Adding javadoc or @param notes would be heavier, and the names alone make the intent clear.

None of the bodies reference these parameters, so renaming them cannot break anything, and return values stay as they are. FrameEditorFragment has the same issue in its anonymous OnDoubleTapListener instances (onSingleTapConfirmed, onDoubleTapEvent, onDoubleTap), so I'll rename those to e as well for consistency. No new test is needed. The existing build and gesture behavior should stay identical.